The quick-search test for Baneslayer Angel checks the low, mid and high prices but never checks the foil average field. When no foil price is looked up, that field should not be present on the screen, and the test should guard against it appearing by accident.

In CardQuickSearchTest the Baneslayer Angel lookup asserts the text of qsearch_priceLow, qsearch_priceMid and qsearch_priceHigh, then the image width, then that the card is stored with multiverse ID 191902. Nothing checks qsearch_priceFoilAvg, so a regression that inflates or shows a foil price row in this flow would pass unnoticed. This scenario never fetches a foil price, so the test should say what the screen looks like without one.

I'll assert that screen.findViewById(R.id.qsearch_priceFoilAvg) returns null, next to the other price checks. I prefer null over a visibility check because the expectation is probably that the view is never inflated in this layout, not just hidden. If the layout actually holds the view and only hides it, this assertion will fail, and I'll need to check the layout. I'll add a short comment saying no foil price is looked up here.